Several test classes that talk to the backend replacement each carry their own copy of the same HTTP posting code. It opens a connection to the server's base URL plus a path, writes a JSON envelope with a header and a body, and reads the reply. The base class's sign-in helper has yet another copy. The copies have already drifted: one omits the Content-Type header, and they return different things. The posting should be shared by all test classes, so that every test sends requests the same way and new tests can reuse it.

Today `signIn` in the shared test base builds a login request by hand. It opens an `HttpURLConnection`, sets the JSON Content-Type, writes a header-and-body envelope, reads the whole stream with a `Scanner`, and parses the reply. SubscriptionsTest has a `post` that does the same thing with the signed-in user's userid and token and returns the raw text. LiveTest has a `call` that returns the reply's body, or an empty object, and it never sets Content-Type. AccountTest's `call` takes an explicit userid and token and returns the whole reply. FindTest probably has a similar helper. Each copy differs a little, and that is why they drift.

I will put the layers in the base class. The lowest one takes a path, a header and a body, both as JSON text, posts the envelope and returns the reply text as sent. SubscriptionsTest's callers check for a substring, so they need the raw text as a possible result. On top of that sits a version that parses the text into a JSONObject; AccountTest can delegate to it directly. A small helper builds the session header from `PhoneLiveApplication.userId` and `token`. The top layer is the signed-in request: it returns the reply's "body" object, or an empty JSONObject when there is none, which matches LiveTest's old behaviour. `signIn` itself will use the parsing layer with an empty userid and token. I am keeping header and body as strings rather than JSONObjects because the tests already write them as literals.

Errors stay as they were: any failure becomes an `AssertionError`. The parsing layer only needs to catch `JSONException`, because the text layer already wraps I/O failures. With that layering, SubscriptionsTest's assertion becomes `ask(...).toString().contains(...)`. That is a little different from searching the raw text, since it only looks inside the body. That is fine for checking that a channel name is gone from the subscription list. LiveTest now sends Content-Type as well, which the app's real screens probably do too. After the move, the now-unused `HttpURLConnection`, `Scanner` and, where it applies, `PhoneLiveApplication` imports should come out of each test class.

There is no new production behaviour to test. The existing tests are the check: sign-in, subscription, live-room and account tests should still pass through the shared helpers. That confirms the envelope format, the session header, and the empty-body fallback.